The view-binding classes across the app look up their views through a project-local helper, ViewFinder, instead of the standard ButterKnife internal helpers. The holder binding for the nearby live list is one of them. We want these bindings to use ButterKnife's own required-view lookups so they match what the library's generated code expects. This removes a private, divergent copy of that behaviour.

Right now NearbyListLiveHolder_ViewBinding fills coverDraweeView, userNameView, userLocationView and mPaidCover through ViewFinder.findViewAsType and ViewFinder.findView. Each call passes the source view, the resource id and a field description string. The bindings already implement butterknife.Unbinder, so they are tied to ButterKnife anyway. Keeping a parallel lookup helper means two places define what a missing or wrongly typed view does. I could keep ViewFinder and change how it behaves, but pointing the calls at butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, and castView where a click-target view is also bound to a field of a narrower type) keeps the bindings in line with the library. The arguments map one-to-one, including the description strings, so the error text should carry the same field names.

The same swap has to land in every binding that imports app.view2.ViewFinder: the TickUserHolder, BroadcasterLevelChangeDialog, MomentsPublicProgressView and search-list holder bindings, plus others. ClickGuard stays as it is. Whether ViewFinder can then be deleted still needs a look for remaining callers. A test should inflate a layout missing one of these ids and check that binding fails naming the field. It should also confirm that a wrongly typed view fails too.